On the QA dashboard's feature-flag list, flipping a switch only saves the new value and redraws the list. Nothing tells the tester that the app has to be closed and reopened for the change to apply. When the exterior-scenes flag changes, the native applets are not told either, so they keep running on the old value. The flag-update step that should do this does not fit the current view model, settings and applet-bridge classes. The switch should save the flag, refresh the list, tell the native side when needed, and show a snackbar asking for a restart.

Today `FeatureFlagViewModel.setFlag` calls `editor.putBoolean(key, enabled).apply()` and then `loadFlags()`, and that is all it does. `FlagUpdateAction` already describes the fuller behaviour. It writes the flag, may forward the change to the native applets, reloads the list, and builds the message "Close and reopen the ${appName ?: "app"} to apply the change to $updateConfig flag". But it is written against names that do not match the classes it has to work with. It expects `FeatureFlagsViewModel` with `refreshFlags()` and a `remoteConfig` holding `showMessage` and `message`. For the bridge it uses `FlagBridge`, `NativeFlagSource` and `NativeFlagStore`, plus a `FeatureFlag` whose `key` field is read and a holder with a `module` property. It is also a plain class with its own `suspend fun invoke`, so it cannot be handed to a coroutine launcher as a block.

I keep the body and repoint its names. Import aliases bind the old names to `BridgeMarker`, `AppletsFlags`, `DeviceSettingsImpl` and `SettingsSourceImpl`. That way the unseen middle of `invoke`, which probably reads the bridge holder through the settings source, needs no rewrite. The rest becomes `FeatureFlagViewModel`, `rawValue`, `bridgeModule` and `loadFlags()`. The message now goes into `state`, cast to `MutableStateFlow<SettingsUiState>`, using `shouldShowSnackBar` and `snackbarMessage`. I need the cast because the view model probably exposes its state read-only. I make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, the same shape `ResetUsersCoroutine` uses. Then `setFlag` can just call `Coroutines.launch` with it on the view model's scope. An inline lambda in `setFlag` would also work. Keeping one class, though, keeps the Google Pay branch (case 1) and the flag branch together, as the private constructor already sets up.

For this to compile, other pieces must exist. `AppletsFlags` needs an `ExteriorScenesEnabled` entry. `SettingsSourceImpl` needs a nullable bridge holder as a `MutableStateFlow`. `DeviceSettingsImpl` must expose its `store` instead of keeping it private. The `googlepay` package needs `GooglePayDelegate`, `Available`, `Unavailable` and the availability interface. The hidden part of `invoke` still needs a look, to confirm it reads exactly those members.

Edge cases. If the bridge holder is null, nothing is emitted, and the flag is still saved and the snackbar still shown. If `defaultFlags` has no entry for the key, the message falls back to "app". `caseIndex` can only be 0 or 1, so the `else` branch is always the Google Pay path. The write is applied before `loadFlags()` runs, and the snackbar is set last, so the reloaded list already shows the new value.

A test should flip a flag through `setFlag` and check that the preference holds the new value. It should also check that the state ends with `shouldShowSnackBar` true and the exact message text, once with a `defaultFlags` entry for the key and once without one. A further case should set a bridge holder and check that `emitOnFlagChanged` gets a map whose "flag" is `ExteriorScenesEnabled`'s raw value and whose "newValue" is the switch value. With no holder set, no emit should happen.